On the research category screen, tapping the add button twice quickly, before the screen closes, can save the category twice. The table should end up with exactly one new row no matter how many taps land before the screen finishes. Duplicate categories confuse users.

The test drives the screen through `click(a, R.id.btnAdd)` and then checks the table contents with `rows(table)`. After the first add it expects a single row "1,t1,#ff88c440;", and it expects the activity to be finishing. In the second scenario it expects exactly the rows for "a" and "b2", followed by a start of the back activity. The add handler probably inserts a row and then calls finish. But finish does not stop the button from getting more clicks, so a second tap runs the insert again.

I plan to guard the handler so that after the first successful save it ignores any further taps. A guard on `isFinishing()` or a flag set once the save is done would work. The tests should tap the add button twice in both scenarios and still assert one inserted row each time. That pins down the guard for both the first-category path and the path that opens the next screen. The handler code lives in another file and still needs a look.